Two helper classes in the mdl package carry names nobody can read: the session holder is called SeSMD and the backend address holder is called u_extra_u, with a getter named getBase_urllink. Every screen that checks the login session or builds a request URL, including the splash screen, the login OTP screen, the question lists, mock tests and topic downloads, references these names. New contributors cannot tell what they do without opening them. The classes and the getter should carry names that say what they are, consistently across the app, with no change in behaviour.

Right now the splash screen keeps a SeSMD field named session. It creates it from the application context before the delayed routing runs, because the session decides whether to fall back to home or to login. It also keeps a u_extra_u field named bu, and reads baseurl from bu.getBase_urllink() right after checking connectivity through ConnectionDetectorDealer. The same pattern repeats across activities and fragments, including MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain and MyTopicDownload. Each one builds a fresh instance and stores the URL in a baseurl string field. The names themselves are the only problem. The code works, but a reader cannot guess from SeSMD or u_extra_u what they hold.

I'll rename the classes to SessionManager and BackendUrl and the getter to getBaseUrl. The field names session, bu and baseurl can stay as they are, which keeps the churn to the imports, field types, constructor calls and the one getter call in each file. I considered a static base URL constant. It would touch more call sites and change how the value is obtained, so I'm staying with a pure rename and keeping construction semantics identical. The constructor signatures stay the same: SessionManager takes a Context, and BackendUrl takes no arguments.

Every user of the old names has to move in the same step, or the build breaks. That covers the files above and any other screens that import the mdl classes, which still need a sweep. Behaviour should not change. Constructing SessionManager and calling getBaseUrl should give the same session state and the same URL string as before. A simple check is that the app compiles with no remaining references to SeSMD, u_extra_u or getBase_urllink, and that the splash screen still routes to home or login as it did.